The encryption window no longer lines up with the rest of the GUI package. The file-chooser helpers, the background encryption worker, the please-wait worker and the small listener and list-model classes that wire up the window's buttons and lists are being renamed across the project. This window still refers to the old names, so it will not build and reads differently from the decrypt, verify and signature windows. I want it updated to the shared names with every button, list and file chooser behaving exactly as it does today.

Right now frmCrypt builds its UI by hand and gives each control a small helper: CryptModelA and CryptModelB as list models, CryptALMouseListener, CryptSelectActionL and CryptSelectActionN on the lists, and one action listener per button, such as CryptSearchW, CryptAddAllW, CryptRemoveAll, CryptEncryptW and CryptCancel. Each helper takes the frame and probably just calls the matching package-private ...ActionPerformed method. The window also uses GuiFileUtils for every file chooser, CryptWorker for the encryption itself, and PleaseWaitWorker with a CryptSearchTask for the search.

The other windows are moving to common names. frmDecrypt now calls FileDialogs.resolveOutputFile and DecryptFilesWorker.bindComponents. frmVerify and BrowseButtonListener use FileDialogs.saveFileAs and FileDialogs.chooseOutputDirectory. So GuiFileUtils, setProgressComponents and the old listener class names are going away, and frmCrypt has to follow or it will not compile. In this file the worker becomes EncryptFilesWorker, its setRecipients becomes setCertificates and setProgressComponents becomes bindComponents. The search helper becomes CryptTaskRunner, and PleaseWaitWorker.start becomes runWithWaitDialog, still passed true. The file helpers map to FileDialogs.resolveOutputFile, chooseCertificateFiles, chooseOutputDirectory and chooseEncryptedFileSave. I also update the comment in searchButtonActionPerformed so it names the new task class.

I'm only renaming references here. I'm not folding the listeners into anonymous classes or having the frame handle the events itself, even though it already implements MouseListener. That would be a larger change than the other windows are getting, and the separate helper classes exist elsewhere in the package. The arguments stay the same. The output file is still built with a null prefix and the ".p7e" extension. The certificate chooser still allows multiple selection with the same Italian title. The saveButton logic still picks the directory chooser only when the output exists and is a directory.

The main risk is wiring. Several of the new listener names are unclear: CryptActionForwarderW, X, Y and Z, then CryptActionHandler, CryptActionHandler2 and CryptActionHandler3. Nothing in those names shows which button they drive, and frmVerify's renames swap names between its buttons. So I need to check each class body against what it should do. Search maps to W, ">>" to X, ">" to Y, "<" to Z, "<<" to CryptActionHandler, "Cifra" to CryptActionHandler2 and "Annulla" to CryptActionHandler3. The N, O, P, Q, R and S forwarders go to add-from-file, close, remove, the output browse "...", the output field and the save browse respectively. A swapped pair would still compile but would, for example, encrypt when the user presses cancel.

The recipient list model still has to hold only X509Verify elements, because encryptButtonActionPerformed casts every entry. SampleListModelB must keep the behaviour CryptModelB had. The rest of the project still needs a look for leftover uses of CryptWorker, GuiFileUtils, GuiUtils, the old FileDialogs method names and PleaseWaitWorker.start, since other files are changing too.

A test should create the frame, fire each button's action, and assert that the intended handler runs. Cancel and close should hide the window. Remove-all should empty the recipient list. Search should go through PleaseWaitWorker. It should also check that encryption with recipients set passes the same certificate array to the worker. Input and output lists should stay index-aligned, and the progress bar should still run from 0 to 100.